In FollowConfirmHook, the list of matches found for the status setter is named `getters`, which misleads readers about what those methods are. A redundant cast on `m` also clutters the code. The code should read accurately without any change in behaviour.

In the lookup around `statusSetter`, the code asks DexKitQueryCache for methods declared on the setter's class, with the setter's name and three parameters. It stores the results in `getters` and then scans their invokes for zero-argument calls on `USER`. Those results are the setter's own overloads, not getters. Anyone reading the loop could assume it walks accessor methods. I am renaming the list to `setters` and leaving the query and the loop body untouched.

Further down, the loop that finds `self` casts `m` to `Method` only to call `getDeclaringClass()`. The expression compiles without the cast, so `m`'s declared type already exposes that method, and the cast adds nothing. Dropping it keeps the same class comparison. Neither edit changes logic, so no new test is needed. Existing behaviour around follow confirmation should simply stay the same. Similar naming cleanups are going through other hooks alongside this one.